Transfer offers still carry their receiving amount as a DecimalAmount. Other code is moving to the shared Amount entity in ru.taltavia.qpay.shared.amount.domain.entity, including the view model that builds these offers. The offer variants should hold the shared Amount type so that callers can pass amounts through without converting them, and the build stays consistent.

TransferOffer is a sealed interface. Its variants hand-write equals and hashCode over every constructor value. DefaultOffer takes a nullable receivingAmount, treats two nulls as equal and lets null add 0 to the hash. SelfEmployedOffer requires its amount and calls hashCode on it directly. Both are typed against DecimalAmount. Code that creates them, such as createSbpFlow in the loan request view model, is switching to Amount, so the field types here have to follow. Adding an adapter or conversion at the call sites would keep two amount types alive for no benefit.

The change is only to the types and the import. The equality and hashing logic stays as written, which assumes Amount has value-based equals and hashCode. I still need to confirm that. I should also check the other variants in this file for DecimalAmount fields that need the same update. A test should pin down that two offers with equal Amounts, or with two null amounts in DefaultOffer, compare equal and hash the same.